The radio service has three faults. When Android restarts it, or starts it again with no intent, it crashes instead of ignoring the empty start. When it is destroyed, it does not always stop listening for phone calls, so a call that ends afterwards can restart playback and take a Wi-Fi lock on a service that is gone. AAC streams are never matched because the service looks for ".acc". Upper-case ".M3U8" and ".AAC" URLs are also missed. A null start should be ignored quietly, nothing should restart after a destroy, and these streams should get the right media source.

Today `onStartCommand` declares `intent: Intent` as non-null. A system restart or redelivery that passes null fails the Kotlin null check before any of our code runs. Making the parameter nullable and reading `intent?.action` sends a null intent down the path that already handles an empty action: it returns `START_NOT_STICKY` before asking for audio focus. `onDestroy` only calls `telephonyManager?.listen(phoneStateListener, LISTEN_NONE)` when `playbackError` is false. After a playback error the phone listener is never removed. On S and later the service works through a `telephonyCallback`, and the legacy `listen` call is probably not what detaches it. I want to unregister the callback via `unregisterTelephonyCallback` on S and above and use `listen(..., LISTEN_NONE)` below that, both without the `playbackError` guard. I still need to check that the registration side uses the same callback object on S and above, otherwise unregistering does nothing.

In the stream-type checks, `".M3U8".lowercase(...)` just repeats the lower-case test, so upper-case HLS URLs never reach the HLS branch. The AAC branch looks for ".acc", a typo, so real ".aac" URLs never get the explicit "audio/mp4a-latm" MIME type. I fix the extension and compare the upper-case variants literally rather than lowercasing them. I also correct the comment that names the branch.

Tests should pin down three things. `onStartCommand(null, 0, 1)` returns `START_NOT_STICKY` and requests no audio focus. While playing, a ringing call followed by `onDestroy()` and then the call going idle leaves no active Wi-Fi lock, so nothing restarts. An ".aac" URL, and an upper-case HLS one, should select the matching media source, if the test setup can observe which one is chosen.